The upload progress field in FileSystemPanel, m_fileUpload, is an int that holds the index of the file currently being uploaded, or -1 when idle. Its name reads like a FileUpload object, and next to the local FileUpload variables and the m_uploads list that misleads anyone reading the upload, timer and compression code. Rename it so it plainly says it is the index of the current upload. Behaviour must stay exactly the same.

Right now m_fileUpload is written under m_sync by the upload loop, which sets it to i after fetching m_uploads.get(i) and to -1 when the loop ends. It is read under the same lock in two places. One is actionPerformed, the 250 ms timer tick, which checks it against m_uploadTableModel.m_uploads.size() and hides the progress panel when it is -1. The other is the compression loop, which copies it into a local named currentUpload next to m_nextCompressionFileIndex. The field is an index, but its name sounds like the FileUpload object, and the loop already has a local FileUpload called file. The compression code's local currentUpload already names the value well, so I'm going with m_currentUpload. It keeps the member prefix and matches the existing local, which beats inventing a third term such as "index".

This is a pure rename. Every write and read stays inside synchronized(m_sync), and the -1 idle sentinel keeps its meaning, so only the javadoc on actionPerformed needs the new name; the inline comment about hiding the panel does not name the field. No other file is said to change, but I still need to search the project for any other reference to the field before finishing. A test only needs to confirm the build compiles and that the progress panel still shows during an upload and hides after it.